Replacing or re-initialising an Ending clip on the master video track can crash when the underlying native clip is missing, for example after a failed replace or insert. Those paths should skip the ending-specific work and leave the track usable instead of failing.

In initClipEffects, the base effects run through super.initClipEffects. For any clip that is an Ending, the code then calls VideoUtils.hasFx on nvsClip and goes on to attach the background-color fx. Nothing checks nvsClip, so a null clip reaches hasFx and the fx setup. The replace path has the same gap: applyEndingEffect is called on nvsReplaceClip with no check, and so is the manual entry registration that follows. When the native replace yields no clip, this probably throws a null-pointer exception. I fold a null check into the existing early return in initClipEffects, so non-Ending clips and null clips both exit after the base effects. In the replace method I return videoTrack before applyEndingEffect when nvsReplaceClip is null, which skips the ending fx and the registration.

I'm not adding null handling inside applyEndingEffect or VideoUtils.hasFx. Guarding at the call sites keeps those helpers' contracts as they are. I still need to check whether super.initClipEffects itself copes with a null nvsClip, since it runs before my guard. A test should call the replace path with a native replace that returns null and expect videoTrack back with no exception and no entry registered. It should also call initClipEffects on an Ending with a null clip.